Riders booking a ride for a later day in a city that books ahead get poor feedback. The proposal card shows only a time, so a ride for tomorrow looks like one for today. Pressing the button books the ride with no confirmation at all. While the city is still planning a proposal, the drawer gives no sign that anything is happening. What is wanted: the proposal card names the day for rides on another day. The action reads "Reserve". A confirmation titled "Your ride is booked" appears, with a "Done" button, before the rider moves on. A "Finding the best ride for you" loading state shows while planning, and pressing Back during it asks whether to cancel the request.

Today the booking-ahead path in these tests runs like this. Open the time picker with "Double tap to change the time", swipe off "Today", pick a slot with "M", then tap "Book". The app goes straight on to the next-rides view, where the existing tests expect "My next rides (1)" and no "No rides on this day". Back from there should land on the map activity with "Where to?" and no "Book ride". Nothing in between tells the rider the reservation went through. The card is only checked for its time, so nothing pins down that it says which day the ride is on.

The need comes from three gaps in the prescheduled flow. The proposal card for a non-today slot has to carry the day name, so the rider can tell tomorrow from today. The action should be worded as a reservation rather than a booking, and its success should show a confirmation with the service's title, "Your ride is booked", and a "Done" button. That way the rider acknowledges the result instead of being moved on silently. Separately, while the city plans the proposal, the drawer should show "Finding the best ride for you" with its animation rather than stale or empty content. It must not already show a "Book ride" button in that state.

For the day name, I want the card's first text to start with the weekday followed by a space, for example "Tuesday " and then the time. In the test I compute tomorrow's name with SimpleDateFormat("EEEE", Locale.US) from now plus 86,400,000 ms. That matches the "swipe off Today" step, which probably selects the next day. The test might run close to midnight, but the app and the test compute the date from the same clock a few seconds apart, so I accept that small window. The app side should also format the weekday in a way that matches the US-locale English name, which I need to check.

The confirmation step changes the existing tests. Both rideBookedForNextDayShowsOnItsDayInNextRides and backFromNextRidesAfterBookingAheadShowsHomeSearch must now tap "Reserve", wait, then tap "Done" before they reach next rides. Otherwise they stall on the confirmation. Their assertions stay the same, since next rides and the Back behaviour are unchanged once the rider presses Done. A new rideBookedAheadIsConfirmed test stops right after Reserve. It asserts that a compose line starts with "Your ride is booked" and another starts with "Done".

The loading state needs a slow backend to be observable. I set a system property, backend.proposal_delay_ms, to 5000 and drive the app through login and destination search with app.actions. The fake backend probably has to honour that delay, which I still need to verify or add. I clear both properties in a finally block so later tests are not slowed or scripted by accident. The assertion reads target/app-start/views.txt and expects a compose line starting with "Finding the best ride for you" and no "Book ride". The final wait is only 1000 ms, well under the delay, so the proposal should not have arrived yet.

The Back-asks-to-cancel behaviour in the loading state is part of the requirement, but this test does not exercise it. I still need to implement it in the drawer's back handling. A follow-up test could press back during the delay and look for the cancel prompt.